Twitch links that have more than one path segment, such as a channel's videos or clips page, yield the wrong username because the trailing segment is taken. The channel name should come out right for these deeper links, too, so the links resolve to the correct channel.

Today the username lookup takes the "channel" query parameter and otherwise falls back to uri.getLastPathSegment(). That works for "twitch.tv/foo" but not for links like "twitch.tv/foo/videos", where it returns "videos". On a Twitch link the channel is the first real path segment, so when there are several segments I need that one, not the last. The catch is how the link was written. When the parsed Uri has a host, the channel is segment 0. When it has no host, which probably happens when the scheme is missing, "twitch.tv" itself shows up as segment 0 and the channel is at index 1. So I switch the index on whether uri.getHost() is null.

When there is at most one segment I keep getLastPathSegment, so single-segment links and the empty-path case behave as before. The query parameter still comes first. The doc comment needs to say "channel's path segment" rather than "last". Tests should cover multi-segment links with and without a scheme, the single-segment case, and the query-parameter case.